Every place that saves changes to a contact or group that is already stored locally goes through tasks named as inserts. That includes sync, renaming, avatar refresh, member edits and marking a group deleted. The names misstate what these call sites mean and hide the difference from creating a record. Saving an existing contact or group should be a clear update of that record, named as one.

Right now syncContacts, syncDemoContacts and syncGroups change fields such as avatar, alias and remark on a contact or GroupInfo, then persist it with ContactsInsert or InsertGroups. The same pattern appears in the group detail, rename, add/remove member, delete and quit flows, and in the user-info and account-loading code. In every one of these cases the record was probably read from the database or the view model first, so the intent is to modify it, not create it. Brand-new rows already have their own path through InsertContactLambda and InsertUserAccount, which I leave alone. I want the persistence tasks named ContactsUpdate and UpdateGroups, and I want every caller switched over, not just this file, so no insert-named path is left for editing existing data.

If the tasks really use update semantics rather than insert-or-replace, a row that is missing locally stops being created silently. I still need to check that each caller truly holds a stored entity, especially the demo-contact sync. A test should confirm that saving a modified group or contact changes that row in place without adding a new one. It should also cover flags like deleted, which must survive a save.